Spritesheet thumbnails report the sheet's total width in the wrong field: the full width, computed as column count times tile width, lands in imageHeight. Thumbnails should expose the sheet's width and height separately and correctly, so that views can scale and crop tiles properly.

Thumbnail currently carries only imageHeight for the full image's size. ThumbnailPropertyBackstage computes x from tileIndex % xTileColumns * xTileWidth and, when the column count is below Int.MAX_VALUE, stores xTileColumns * xTileWidth in imageHeight. That value is a width, so the result is wrong. I need a separate imageWidth on the data class and on its Builder, and build() must pass it in the constructor order, with imageWidth placed before imageHeight. Other Builder setters use @set:JvmName annotations; I am not sure Java callers need that for this field, so I leave it as a plain var like imageHeight. Because this is a data class, inserting a constructor parameter moves the componentN positions, so any positional callers or destructuring probably need a check.

The backstage should then assign the product to imageWidth and leave imageHeight alone, since the height depends on the row count, which that code does not know. A test should confirm that four 160 px columns give imageWidth 640 and imageHeight null.